The event types import kotlinx's JsonElement under an unclear alias, k_2. That makes payload declarations hard to read and search for. The events should use the plain JsonElement name, with no change in behaviour, so the code stays readable alongside the tests that inspect event payloads.

Today DocumentEvent imports kotlinx.serialization.json.JsonElement as k_2 and declares its payload as k_2. The payload is still built once from documentsResponse through ResponseJsonMapper.INSTANCE.toJson. TransferEvent uses the same alias for every payload, including the nullable one on Finish. The alias adds nothing and hides the type. Someone reading an override of TypedEvent's payload has to jump to the imports to learn it is just a JsonElement. A typealias would still hide the type, so the right move is to import JsonElement directly under its own name.

The compiled result is identical, so behaviour does not change. I need to keep the rename consistent in both event files. Finish keeps its nullable type as JsonElement?. No new test is needed beyond the build passing. The existing ProximityTest, which reads DEVICE_REQUEST_CHECK payloads through the shared event helper, should still pass.